Tea Time doesn't behave like the real move. Today every active Pokémon on the field eats its berry once the move finishes, except those behind a Substitute, and the move reports failure if nobody ate one. Instead, each Pokémon the move reaches should eat its held berry, even behind a Substitute and even under Unnerve, Klutz or Magic Room. There should be a visible message for each berry eaten. The berry should count as eaten and leave the holder's hands afterwards.

Right now TeaTime does its work in applyEffectAfterAllTargets. It loops over bc.getActiveUnfaintedPokemon() and skips anyone whose hasSubstituteBlockingAttacker(user) is true. For the rest it sets forceEatingBerry and calls eatBerry. It then sends "pixelmon.effect.effectfailed" if nothing was eaten. This ignores targeting, wrongly treats Substitute as a block, and never marks ateBerry or consumes the item. Whether eatBerry already removes the berry needs a check so it isn't consumed twice.

I'll move the logic into applyEffect(user, target), so the move's own targeting decides who eats. For each target that is alive and holds a berry, I'll send "pixelmon.helditems.eatberry" with the nickname and berry name. Then I set forceEatingBerry around eatBerry, set ateBerry, and call consumeItem. forceEatingBerry is presumably what lets the berry bypass Unnerve, Klutz and Magic Room. Dropping the failure message means whether the move fails with no berries present has to be decided elsewhere, which I should confirm. Fling's new berry path sets similar flags, so the two should stay consistent. Tests should check that a Substitute holder eats its berry, that a fainted target is skipped, that a non-berry item is left untouched, and that the item is gone with ateBerry set.